The popup ad controller is hard to read and maintain. Several names don't say what they hold or do. One field is named as though it were a size limit, but it holds a delay. A private HTTP helper has a numbered name that says nothing about what it opens. A local variable in the toast helper is called msg2 and sits next to a parameter called msg. There are also small style problems: a static constant reached through an instance, float literals written as casts, and an import that is only used by a throwaway intermediate. I want these cleaned up with no change in behaviour.

Today the controller keeps an int field `sizeLimit` set to 700. The name reads like a byte or character cap, but the value and how it is used point to a delay in milliseconds before closing. That makes the name easy to misread. The network path calls `openConnection3`. It builds a `URL`, stores the result of `openConnection()` in a `URLConnection` local, casts that to `HttpURLConnection`, and then sets 5000 ms connect and read timeouts and the "POST" method. The numeric suffix hides the one fact that matters, which is that this is a POST connection. I am renaming it `openPostConnection` and folding the cast into one expression. That also lets me drop the `java.net.URLConnection` import, since the local was its only use here.

I am renaming the field to `closeDelay` rather than adding a comment. A comment would leave every use site still saying "size". The field is package-private, so other classes in the package may read it. I need to search for `sizeLimit` across the project and update every reference, or compilation will break. Those other files change along with this one. The method is private static, so its rename stays inside this file, and the single caller in the response-fetching code is the only place to update.

The smaller fixes do not change what runs. `hostContext.MODE_PRIVATE` reaches a static constant through an instance. Writing `Context.MODE_PRIVATE` gives the same value and says what it really is. `(float) 9.8` and `9.8f` compile to the same constant, so both `AccelerateInterpolator` calls keep the same acceleration factor. In `showToast`, `msg2` becomes `message`, so it no longer shadows the meaning of the `msg` parameter. It is still built the same way, gets the bundle with key "toast", uses `msgToast` as `what`, and goes to `handler.sendMessageDelayed` with a 0 delay.

There are few edge cases because nothing behavioural moves. `openPostConnection` still returns null when `urlPath` is null, and it keeps the same timeouts and request method. One thing to check is whether anything refers to the old field name by string, such as reflection or saved state. If so, the rename would fail silently. A quick search will settle that.

Tests should pin down that behaviour is unchanged. The connection helper should still issue a POST with 5000 ms timeouts and return null for a null path. The toast path should still deliver a message with `what == msgToast` and the "toast" string in its data. Any code reading the renamed field should still see 700. Beyond that, a clean compile of the whole project is the main check that no reference to the old names remains.